The Robolectric test helpers and tests click views by calling performClick directly. They type into fields by calling setText directly. Neither goes the way a real user's touch or typing does, so a test can pass when the view is hidden, disabled or not really reachable. Tests should drive the UI the way a person would.

Today the Granja helpers lista(email, crotales) and lista(home) open screens by calling performClick on R.id.rlinfomanual and R.id.ganado. That fires the click listener unconditionally. It ignores whether the view is visible, enabled or clickable. The same pattern repeats in Tableros, SyncActivityTest, CompactarBDDTest, GanadoFragmentTest, ConnectAppsDispositivesActivityTest and LoginJobsTest. Some of them set text straight on fields, or flip a SwitchCompat with setChecked. I want one shared way to tap a view, and one to type into an EditText, in the testing package beside Esperas. Then every test goes through the same user-like path.

In Granja this is a plain swap. After each tap, getNextStartedActivity and Robolectric.buildActivity still pick up the intent as before. I am leaving the dialog's positive-button click in ConnectAppsDispositivesActivityTest as it is for now. A check worth pinning down is that tapping a hidden or disabled view fails the test instead of silently firing the listener. Whether the helper enforces that still needs a look.